The background counter thread keeps running after the screen is closed, and a stop request may never be seen by it. With more than one thread running, the shared count can also lose increments. The loop should end reliably when the screen goes away, and count should stay accurate.

Today `mstop` is a plain field. The UI thread writes it and the worker thread reads it, so the worker may never see `stopthread1()` clear it, and the loop can keep running. Nothing calls stop when the activity is torn down. A destroyed activity can therefore keep a live thread that holds a reference to it. `count += 1` is a read-modify-write, and the comment expects one increment per running thread, so concurrent threads can overwrite each other. I mark `mstop` `@Volatile`, which is enough for a single boolean written by one side. I wrap the increment in `synchronized(this@ThumbActivity)`. The lambda needs the qualified `this` so that every thread locks the same activity object.

An `AtomicInteger` would also work, but `count` is a public `Int` var, and changing its type would affect every caller. Any other place that reads or writes `count` probably needs the same lock, and that still needs a look. I add `onDestroy` to call `stopthread1()` before `super.onDestroy()`. I don't interrupt the thread, so it can run for up to one more sleep after destroy. A test should check that the worker thread has ended shortly after the activity is destroyed. A second test should run two threads and confirm that no increments are lost.